Our theming helpers route attribute lookups through a thin local wrapper. That wrapper's nullable resolve method only forwards to the Material library's attribute resolver and adds nothing. Callers such as the color-resolution helpers should call the Material resolver directly, and the redundant pass-through should go. Behaviour must stay the same: unresolved attributes still fall back to the caller-supplied defaults or null.

ThemeColors resolves color attributes in three places: resolveColorAttr, resolveColorStateListOrDefault and resolveColorStateList. Each calls ThemeAttributes.resolve and then checks the TypedValue for null. That method does nothing except return MaterialAttributes.resolve(context, attributeResId), so the indirection adds no behaviour. The only thing ThemeAttributes does itself is resolveByName, which throws IllegalArgumentException naming the component when the attribute is unset. I'm removing the nullable resolve from ThemeAttributes and calling MaterialAttributes.resolve directly, including inside resolveByName. The plan is to remove the wrapper, not to move the lookups onto resolveByName, because these color helpers must not throw. They depend on a null result to pick defaultValue, the supplied colorStateList, or null.

ThemeColors needs the MaterialAttributes import. Its ThemeAttributes import probably becomes unused here and should be checked. Any other callers of ThemeAttributes.resolve will stop compiling, so I have to find and update them across the project. Tests should confirm that an unset attribute still returns defaultValue, the fallback ColorStateList, or null, and that a set attribute resolves to the same color as before.